BluesoundSystem no longer lines up with the framework it plugs into. Its property lookup, worker-thread flag and album action still use the old contract names and package. Other devices and gateways have already been brought onto the current API, so this class now stands out and may no longer build against it. It should implement the same interface methods as its peers. The "AddAlbum" request should keep starting album playback as before.

BluesoundSystem overrides getPropertyValue(DynamicProperty) and isActive(), and it builds its "AddAlbum" action from the Action and AddAlbum classes in the bluesound.actions package. Other actions it imports, such as AdjustVolume, DeleteItem and GroupSlaves, already come from ch.cec.ircontrol.c.actions, though BluesoundAction comes from ch.cec.ircontrol.action. The shared base contract has been renamed: property resolution now goes through accept(DynamicProperty), and the flag that says a gateway runs its own loop is hasWorkerThread(). Peers like OpenHabDevice, ChromecastDevice and AppleTvDevice have been moved onto the new names. I could add adapter methods that forward old names to new ones, but that would leave two contracts alive. I'd rather rename the overrides in place and keep the @Override annotations, so the compiler catches any mismatch with the base types.

The "syncstate" branch hands off to gateway.getPropertyValue on the working BluesoundGateway, so that call becomes gateway.accept too. BluesoundGateway probably gets the same rename; that still needs a check. The album action moves to PlayAlbum in the c.actions package, and Action comes from there as well. The request's operation string stays "AddAlbum", so existing callers keep working. I still need to confirm that PlayAlbum takes (BluesoundSystem, request) and provides execute(). Tests should check that accept still returns the gateway's value for "syncstate#..." paths and null for unknown prefixes. They should also check that hasWorkerThread() returns true and that an "AddAlbum" request still runs the album action.